The SVP details view model no longer matches the code around it. It calls helpers and parameter names that its state, repositories and notification manager no longer use, so it does not build. Tapping the bookmark icon also force-unwraps the model and its bookmark data, which crashes when either is missing. Guests tapping bookmark get a hand-built profile toast with hardcoded text instead of the app's standard "log in first" notification. The view model should build again, bookmark taps should never crash and should show loading while they run, and guests should see the standard login prompt.

Right now the view model changes its single, non-null `SvpDetailsState` through `updateNullable`. It is unclear what that helper was meant for, but the flow is a plain `MutableStateFlow` of a non-null value, so the standard kotlinx `update` is what I want. Several call sites also use argument names the callees no longer accept. `createPinatasMadeWithSvpPagingSource` now takes `sortOrder`, `populateSVPModel` takes `svpModel`, and `getEntityDetailsByID` takes `entityIdList`. That last call can evidently return null now, so I add `.orEmpty()` to keep `allEntityItems` a non-null list. `savedStateHandle.delegate` also needs its import.

There is one quieter compile problem. `populateLoading(loading = false) { }` passes an empty lambda, but `additionalActions` has to return `SvpDetailsState`. Its default is `{ this }`, so I pass `{ this }` explicitly. The state is then left as it is, apart from the loading flags being cleared.

The bookmark branch is the real bug. It flips `!current.oldSvpModel!!.bookmarkData!!.isBookmarked` in state before it calls the repository. It then reads the flipped value back and sends that to `changeBookmarkState`. The state no longer has `oldSvpModel`, and the `!!` operators throw whenever there is no model or no bookmark data. A separate extension, `bookmarkIconClicked`, already handles this flow properly. It returns early when `svpModel?.isBookmarkedByCurrentUser` is null, before it turns on `isBookmarkLoading`, so a null model never leaves the spinner stuck. On its normal path it sets the flag to true, does the work, and sets it back to false. I would rather delegate to it than patch the inline copy, because patching would leave two versions of the bookmark logic that can drift apart.

That extension is currently private to its file, so I make it `internal`. It needs `mutableDetailsState` and probably `svpRepository` (and possibly `featureFlagRepository` and `notificationManager`), so those properties become `internal` instead of `private`. `mutableNavigationEvents` gets the same treatment for any extension that emits navigation. This widens visibility inside the module only, which I accept in exchange for keeping the feature's logic in focused extension files. The `svpModel` passed in comes from the enclosing click handler, probably its parameter, and I should confirm it is the current model and not something stale.

For guests, `getUserOwnerValueUseCase()` returning null now leads to `notificationManager.sendNotification(NotificationType.LogInFirstError())`. That replaces the hand-assembled `ProfileNotificationModel` with its hardcoded string, persistence and padding values. It also removes the need for the dp, string-wrapper and notification-model imports in this path, and those should be cleaned up.

Other code has to move with this. The state class renames `bookmarkLoading` to `isBookmarkLoading` and `isLoading` to `isFeaturedPinatasLoading`, and the header now uses `sortOrderList` and `currentSortOrderSelection`. `populateSortingOrder` has to exist on the state for `onSortOrderChanged`. `MoreButtonClickHandler` now reaches the view model as `fragment.viewModel` and calls `getOwner()`. That accessor still needs a look to make sure it exists on the view model.

Tests should cover these cases:
- A guest tap sends `LogInFirstError` and never touches the repository.
- A null model, or a null `isBookmarkedByCurrentUser`, leaves the state untouched with `isBookmarkLoading` not set.
- A signed-in tap calls the repository and ends with `isBookmarkLoading` false.
- `populateLoading(false)` keeps the existing state apart from clearing the loading flags.
- A sort-order change reaches the paging source factory through `currentSortOrderSelection`.